The shared click dispatcher for the word-list screens depends on a set of one-off helpers and unclear calls. It loads play and pause icons through a custom drawable loader, reads the list position through an opaque layout-manager method, and starts the Lottie wave with a call named d(). Playback is split across several single-purpose task classes. It also still uses field and presenter method names that no longer match the adapters it drives. Please move it onto the standard Android and library APIs and the current adapter names, so the project builds and behaves the same.

Right now the dispatcher switches on a kind value and casts its owner to whatever that case expects. That can be the contacts player adapter, ContactsAdapterAlt, FavoriteActivity, StarredContactsAdapter, ContactsAdapter, or the settings screen. The unmatched default casts the owner to SearchFragment, clears its search box and calls onTextCleared. Every play or pause toggle swaps the icon through AppResources.DrawableLoader.load after an unused read of AppResources.instance. The position comes from layoutManager.J0(), a name that tells the reader nothing. Threads are built from SingleWordPlayTask, ItemPostRunnable, SequentialPlayFromTask and an androidx.emoji2 class, and the delayed wave reset uses classes whose names are just as unclear.

The trouble is that the rest of the project is moving to plain framework calls: ContextCompat.getDrawable, findFirstVisibleItemPosition, scrollToPositionWithOffset and kotlin Intrinsics. The sibling listeners are already being converted the same way, and this file has to follow or it will stop compiling against the adapters. StarredContactsAdapter now exposes isPlaying, isRepeat and repository where this code reads playing, loading and callback. The presenters offer updateFavorite where this code calls setFavorite. In ContactsAdapter, navigator and repository swap roles: updateFavorite goes through navigator, and the PreferencesStore comes from repository.

I'll use ContextCompat.getDrawable for the icons, findFirstVisibleItemPosition for the index, and playAnimation() on the Lottie views. I'm not writing another wrapper, because ContextCompat already handles API-level differences. For the background work I'll fold the single-word tasks into MediaTask and the sequential ones into DispatchRunnable, each picked by an integer selector. That is the pattern the starred branch already uses with MediaTask(adapter, 5, ...). The selector values matter. For the player, pronunciation 1 becomes MediaTask 0 and the fallback becomes MediaTask 1. The sequential pronunciation-2 path becomes DispatchRunnable 3. On the starred adapter, the fallback becomes MediaTask 6 and the sequential pronunciation-1 path becomes DispatchRunnable 6. Each of these needs a check that it points at the same work as before. A wrong index would silently play the wrong audio. The 3000 ms wave reset becomes a ViewToggleRunnable built from the hidden button and the animation view, which states what is being restored. VolumeDialogFragment.show now takes the standard manager and tag pair, with a null tag.

The edge cases stay as they are. When nothing is visible, findFirstVisibleItemPosition can return -1, and get(-1) then throws. In the favourite branches and the starred sequential branch the existing catch blocks absorb that. For the other branches I'll need a look at whether the surrounding try covers the throw. The indexOf lookup can still start playback at an earlier equal contact. The favourite flip still only acts on "0" and "1", and the save request goes out whatever the value.

The default branch is the one real behaviour change. I'm dropping the SearchFragment cast so that an unknown kind does nothing instead of throwing a ClassCastException. The sibling listeners are being changed to that same no-op default. Before I do this, I need to check that the search screen's clear button is wired somewhere else now. Otherwise clearing the search field would quietly stop working.

Tests should pin down a few things. Tapping play on a playing list swaps to the play icon and clears both flags. With the repeat flag set, it starts the pronunciation-specific task for the first visible item. With neither flag set, it starts the sequential task from that item to the end of the list. A favourite tap calls updateFavorite with the flipped flag and hides the button until the delayed toggle runs. An unknown kind returns without touching the owner.